The fare screen mishandles train numbers that begin with a letter. These values now arrive as "NAME:NUMBER", but the screen still looks for the number inside the last parentheses, so it pulls out the wrong characters and the fare lookup fails. Separately, when the user goes from the fare screen to seat availability, the train's name is not passed along, so that screen has no name to show. Train numbers of this form should be read correctly, and seat availability should receive the train name.

Right now the fare screen takes trainNumber from the intent. When the value is longer than 6 characters and starts with a letter, it keeps the five characters after the last '('. The input format has changed to "NAME:NUMBER", so there is usually no '(' at all. In that case lastIndexOf returns -1 and the substring picks up the first five characters of the name instead of the number. I'll anchor on the last ':' instead and still take five characters after it. Using the last ':' rather than the first guards against a name that contains a colon. If the value has no ':', the same -1 fallback happens, and if there are fewer than five characters after the colon, substring throws. Both cases are probably unchanged from before, but I want a test with "SOME EXPRESS:12345" that yields "12345". The comment describing the three shapes needs updating too.

For the train name, the fare response already carries trainFare.getTrain(), which I use for the from and to names. I'll add a trainName field, fill it from getName() when the fare response is processed, and put it on the seat availability intent as "tname". Because the field is only set once the fare response comes back, an early tap on the availability button will probably send null. The receiving screen needs checking to make sure it reads "tname" and copes with a null value.

Related intent keys change at the same time. Seat availability now sends "posi" to the fare screen, and the train fare form sends quotaPosition as "posi" instead of the age spinner index. Whatever reads "posi" should be checked against that meaning.